Opening the app from a shared offer or coupon link sometimes does nothing: the loader appears and then never goes away, and the offer or coupon is not opened. The reply to the share-link request seems to arrive before anything is listening for it, so it gets lost. Shared links should always open their offer or coupon once the reply comes back, and the loader should always be hidden. The request should still be sent only once per link. This matters because shared links are how users arrive from outside the app.

When the launch intent carries an "oferta" or "cupon" path, onCreate builds the URL from Constants.WS_OFFER_DETAILS or Constants.WS_COUPON plus the last path segment and the token. It shows a loader and calls GetDataService.getUrlContents right away, with the key "cmd_share_offer" or "cmd_share_coupon". The reply comes back as a local broadcast with that key as its action, and ShareDataReceiver handles it: it hides the loader, then opens the item or does nothing. But mMessageReceiver is only registered with LocalBroadcastManager in onResume. If the service answers quickly, the broadcast goes out while nothing is registered for it. It is dropped, the loader stays up, and nothing opens. That is a race between the request and the receiver's registration.

My plan is to keep the (key, url) pair in a field, shareRequest, instead of sending it in onCreate. In onResume, right after registerReceiver, I send the request and clear the field. I considered registering the receiver in onCreate instead. But the receiver is probably unregistered somewhere in the pause/stop path, and moving only the register call would break that pairing and could leak a registration. Deferring the send keeps the lifecycle as it is. The loader is still shown in onCreate, so the user gets feedback straight away. I also update the ShareDataReceiver doc comment: requests are now sent in onResume, while the loader is shown in onCreate.

Clearing the field matters because onResume runs again after every pause. Without it, each return to the screen would send the request again and pop up a new result. The filter here adds "cmd_share_offer" explicitly. I still need to check that the coupon action is also covered by that filter, or the coupon path stays broken. A test should open the activity with an oferta link and check that the reply reaches the receiver, the loader is dismissed, and the offer opens. A pause/resume cycle afterwards must not send a second request. The same checks should cover a cupon link.